When fetching the TURN server configuration fails, whether from a network error or an unusable response, the WebRTC call screen just logs the problem and stays stuck. The call should end through the normal timeout path instead. Calls made without a camera should still get a valid local video track, so that setup does not break.

Right now `onFailure` of `TurnServerCallback` prints the stack trace and logs "Failed", and nothing more. In `onResponse`, the 8000 ms `timeoutRunnable` is scheduled only inside the branch that handles a usable response. When that branch is skipped, nothing schedules it, so the activity waits forever. I'll post `activity.timeoutRunnable` right away on `activity.timeoutHandler`, both in `onFailure` and in a new else branch after the success block. That reuses whatever teardown the runnable already does, which is better than writing separate cleanup here. The existing scheduling checks both fields for null, but my immediate posts don't. I should check that both are always set before the TURN request goes out, or add the same guard.

Separately, `videoSource` is created only when the capturer branch runs. Otherwise `createVideoTrack("100", activity.videoSource)` probably gets a null source. An else branch that calls `createVideoSource(false)` gives the track a valid source without a camera. Tests should cover three things: a failed request triggers the timeout, an unusable response does too, and the no-capturer path builds a local video track.